The user's own message bubbles don't sit or read like outgoing messages. The default outgoing setup applies only the shared timestamp and text styles. So the bubble isn't placed at the end of its row and its text isn't end-aligned, unlike how upload elements already appear. Own messages should be end-aligned out of the box, so the conversation reads correctly.

Right now the baseConfig of OutgoingElementUIProvider only calls setDefaults with the timestamp provider. Nothing places the bubble on the outgoing side. BubbleFactory already has applySDKOutgoingCustomization, which sets the component alignment, and there is a setTextAlignment extension for end-aligned text. So the fix is to call both inside the base configuration, after setDefaults. That way the alignment becomes part of the default and a deployment's configure can still override it. I'm not adding alignment separately in each place that builds a bubble. The upload configurer probably already does the same thing this way, and I want to match it.

There are related pieces elsewhere. The factory gravity becomes GravityCompat.END combined with BOTTOM, so the bubble also settles to the bottom and respects RTL layouts. ChatViewAdapter has to run baseConfig and then configure instead of calling configure directly. Otherwise a deployment override would drop the alignment. A test should check that a default outgoing bubble ends up with end/bottom component alignment and end-aligned text, and that a custom configure still applies on top of that.